The in-and-out test walks a teacher into the class's student list for both gate kinds, but it only checks the detail record behind each row. The pass count that each row shows for a student is never checked. That count is what a teacher sees first, so it can go wrong unnoticed. The test should assert the count shown on 陈晓雨's row in both lists: one pass through the passage, four at the gate.

Today the test takes two routes. One opens the class list from the teacher menu "YUN_CT_IN_OUT_DOOR". The other goes through the manage screen. Each route reaches a StudentListActivity, clicks 陈晓雨's row, and waits for text in the record activity, "通道" on one side and her name on the other. The list rows are only used as things to click. The per-row count is never read, so a count that is wrong or swapped between gate kinds would still pass. The fixtures give her one passage pass and four gate passes for the day. That makes the two lists a good check that each one counts only its own kind of gate.

The file already has rowView, which finds a student's row. I'll add a small helper, passCount, that reads tv_in_out_count from that row and returns its text. That needs the TextView import. I'll assert the full displayed strings "出入1次" and "出入4次" before each click, not just parse out the number, so the formatting gets pinned too. Each assertion has to come right after the list is reached and before the row is clicked, while that list is still the screen on show. The other tests probably adopt the same habit of checking row text, so their fixtures may need a look.